The goods list fragment has fallen out of step with the shared adapters. The category grid is built with the category id where the adapter now expects the theme colour. The holiday special list is filled through an old data setter. Make both match the current adapter API so categories take the fragment's theme colour and holiday specials show reliably.

In GoodsInitFragment the category header builds its CategoryAdapter from activity and categoryId. The adapter's second argument is now meant to be a theme colour: CategoryIndexFragment builds the same adapter with themeColor in place of hostContext. So the category id is being passed in as the colour. The holiday block adds holidayView as a header only when holidayAdapter.getItems() is empty. It then calls setData(holidaySpecialList). Other adapters, such as suggestAdapter, are filled through setItems, and the header check reads getItems(), so the holiday adapter should be filled through setItems too.

The fix is to pass themeColor instead of categoryId and to call setItems instead of setData. I am not reworking the header-guard logic. The try/catch that swallows exceptions stays as it is. I still need to check that themeColor is set before this view is built, and whether anything else still uses categoryId. A test should check that the category items pick up the theme colour. It should also check that the holiday header is added only once across repeated loads and that the list shows the fetched items.